The connection listener pushes state changes such as BeforeConnect, Connected, Disconnected, NetworkUp, Opened and Reconnected into its connection subject through a call named emit. The rest of the codebase is moving its reactive subjects and observers onto the standard RxJava method names: onNext, subscribe, create and getValue. This listener should do the same, so that every state it reports still reaches subscribers and the code reads the same as the other reactive classes. How it logs and when it emits must not change.

Each WmsSessionHandler callback override in this listener does the same two things. It writes a debug line with AppHelpers.logDebug and then calls emit on connectionSubject with one ConnectionState. The Connected path first writes the sid into the "Preferences" shared preferences with apply() and only then emits. The other callbacks emit singleton instances: BeforeConnect, Disconnected, NetworkUp, Opened and Reconnected.

Across the project, subjects and observers are being switched to the standard RxJava names. Subjects now use onNext, BehaviorSubject.createDefault and getValue, and observables use subscribe and subscribeActual. Once connectionSubject is handled as a plain RxJava subject, emit is not the method to call, and the push should be onNext. The smallest correct fix is to replace each emit with onNext. I am not wrapping this in a helper or moving emission somewhere else, because each callback should keep sending exactly one value, in the same order relative to its log call and, for Connected, after the prefs write.

Edge cases are few. setEnabled ignores its boolean for the emission and only logs it, and it still sends Disconnected. Because apply() is asynchronous, the Connected value may be emitted before the sid reaches disk. That is existing behaviour, and I am leaving it as it is. I still need to check that connectionSubject's declared type exposes onNext, and that nothing else in the project still calls emit on it. A test should drive each callback and confirm that a subscriber receives the matching ConnectionState, and that Connected carries the given sid.